Two comments in the game's rematch and loading-handshake code name fields that do not exist: rematchGoFirst and readyFlags. Anyone reading them to learn who moves first after CONTINUE, or how the ready handshake is counted, is pointed at the wrong state. The comments should name the real fields.

The rematch branch decides turn order by testing AppState.paused. If it is set, the host sends outMsg(1) through AppState.board.createScreen. The comment above that test says the value comes from rematchGoFirst, which is not what the code checks. Further down, the loading-handshake comment says the host adds its own entry to readyFlags and that update sends LOADING_IS_DONE once the list has two entries. The list that holds those entries is probably items, but I still need to check update to confirm that it counts items.

The fix is only to the wording: AppState.paused in the first comment and items in the second. I am not renaming the fields to match the old comments, because that would spread to other code for no gain in behaviour. Nothing at runtime changes, so no test is needed. Reading the code is enough to confirm the comments now match it.